The headline screen still uses the old navigation-adapter and toolbar calls, selectedItem, refresh() and setBannerVisible. The other fragments now use the current MainActivity and adapter API. This screen needs to keep highlighting its drawer entry, show the pro button, and hide the sort and history controls, while compiling against the updated activity.

When the view is created, HeadlineFragment marks drawer entry 7 through navAdapter.selectedItem and calls navAdapter.refresh(). It then shows the pro control and hides the banner and history controls. The sibling fragments (Bookmark, Favorite, Newspaper, Pro) are moving to navAdapter.selectedPosition, notifyDataSetChanged() and setSortVisible(false). This file probably stops compiling, or falls out of step, once MainActivity and the adapter drop the old names.

I'll follow the sibling pattern exactly. I'll set selectedPosition to 7 and call notifyDataSetChanged() so the drawer redraws its highlight. I'll keep setProVisible(true) and setHistoryVisible(false) as they are, and replace the banner call with setSortVisible(false), matching every other screen. I won't add a helper in MainActivity. The other fragments use the inline calls, so it's better to stay consistent. Whether a banner still has to be hidden elsewhere needs a check in MainActivity. A check should confirm that opening headlines highlights position 7 and leaves the sort and history controls hidden.